Paying through the integration layer does not work today. `pay` only logs the cp order id and then stops: nothing asks the order server to create and sign the order, and the channel's `startPay` never runs. A game that calls `pay` gets no charge screen and no callback.

`pay` should send the order details (app id, cp order id, account id, amount, channel) to the configured `ORDER_URL`. It should then hand the signed order to the channel SDK. If the server refuses the order, the channel should get nothing to charge, so it must not start a payment.

`DefaultGameMethod.pay` only logs the cp order id, but subclasses implement `startPay(activity, payInfo, orderInfo)` and expect an `OrderResult` that holds orderData and a sign. Nothing produces that result. I'll make `pay` post a JSON body to `configJson.getString("ORDER_URL")` with appId, cpOrderId, accountId, amount and `getChannelLabel()`. From the answer I build `OrderResult(orderData, sign)`.

The request must run off the UI thread, and `startPay` must run back on it through `activity.runOnUiThread`. I'm choosing to always call `startPay`, passing null when the request or parse fails and logging "下单失败". The alternative is to swallow the failure inside `pay`. Passing null instead lets each channel report its own error through the pay listener, so the game still gets a callback. The asset-reading loop in `applicationInit` becomes a shared `read(InputStream)` helper, because the response body needs the same reading code.

Because `pay` is now asynchronous, the tests have to idle until a log line appears. This includes `configGivesAppIdToPay`: it has no server running, so it should end on the channel's "订单信息或签名为空" message.

I'll add a small test order server, `OrderServer`, that logs each request under its tag and refuses an order with a null amount. The tests should check three things:
- A valid order reaches the UC SDK log with notifyUrl, cpOrderId, accountId, amount, signType and sign, the request carries the app id, and the listener calls are exactly initSuccess then payCancel.
- A refused order still reaches the server (its log contains "a1") but never produces a "pay " entry in the SDK log.
- The UC channel's handling of a null order still needs checking, so that it logs the empty-order message rather than crashing.